Across the app's activities, the navigation helpers build their intents by spelling out the enclosing class, as in P5Activity.this. That qualified receiver is redundant noise. We want every such helper to pass the activity itself in the plain, uniform form, with navigation unchanged.

In P5Activity, startActivityP5Startseite, startActivityP5Uebersicht and startActivityP5Forward each create an Intent with P5Activity.this as the context, targeting Startseite, UebersichtActivity and P5Schritt1Activity. They are ordinary methods of the activity, not code inside an anonymous listener or lambda, so a bare this already refers to the activity. The qualified form only matters when there is an inner class whose own this would be captured. So I replace it with this and leave the target classes and the startActivity calls alone.

The same pattern repeats in Startseite, P1–P3, W3a, W3b and their Schritt activities, and I update all of them in the same way so the codebase stays consistent. I need not check whether any of these helpers is called from inside an inner class body, because there the change would not alter which object this refers to. Behaviour should not change, so a simple test that each helper launches the expected target activity is enough.